On the contact detail screen, tapping the call icon next to a contact's short number (cornet) dials the contact's main phone number instead. Tapping that icon should dial the short number itself, so users actually reach the number they chose.

In ContactDetailActivity, the call icon (mcdetail_iv) in the short-number row gets TAG_CALL as its tag. The click handler treats TAG_CALL by stripping spaces from contactPhone and calling callPhone, so the cornet row dials the main phone number. The cause is a reused tag, not a missing listener. The row already shares mOnceClickListener with the other rows, so the cleanest fix is to give it its own tag and a matching case that calls callPhone with contactCornet. That follows the pattern TAG_OFFICE_CALL already uses. Branching inside the TAG_CALL case on which view was clicked would also work, but it would be messier.

Unlike the other cases, I won't strip spaces from the cornet. It is probably stored without them, but that is worth checking. In DirectoriesTest, after the existing main-phone call check, I'll wait out the once-click debounce, click the icon in the mc_cornet row, and assert that the next started activity's data is "tel:6111".